Several network callbacks in the member info screen fail silently or leave the UI stuck. When the upload fails, whether through a bad response code, a parse error or a network error, the upload button keeps its in-progress label. When the info load hits a JSON error, the loading view stays on screen with no message. When the image upload gets an unexpected response, nothing is reported. The user should always see a failure message and a usable screen.

In the datum upload listener, the non-success branch shows `upload_datum_fail` but never resets `confirmApply`. The JSONException branch dismisses `loadDialog` and toasts, but the button text is never reset there either. The same goes for the Volley error listener. The button probably gets a "submitting" label before the request goes out, so after any failure it stays wrong. I restore `R.string.upload` on all three failure paths rather than in one shared place. Each listener handles its own outcome, and the success path probably changes the text or finishes the screen itself, so a blanket reset would be wrong. In the info-loading callback, the JSONException catch only prints the stack trace. I hide `loadLl` there and toast `request_fail`. In the image upload callback, the inner else already reports `img_upload_fail`, but the outer condition has no else. I add one with the same message. In the listener around line 1101, the catch leaves `loadDialog` showing, so I dismiss it and toast `upload_datum_fail`.

Other screens need the same treatment of their swallowed exceptions. That includes the loading view and toasts in the security-question screen and toasts in the bank, password and authentication screens. A test should feed each listener malformed JSON, a failing code and a Volley error. It should then assert that the toast appears, that the dialog or loading view is gone, and that the button reads the upload label again.